The activity screens pass bare numbers as request and result codes, such as 1016 for the custom-address result. The two sides of each handshake must agree on these values, and nothing ties them together, so a mistyped number silently breaks the flow. Each code should have one shared, named definition.

CustomAddressDlg copies its edited data into MAppTools.g_unkAddr and then finishes with setResult(1016). InputDlg launches it with request code 1016 and switches on resultCode, not requestCode, with a case 1016 that reads g_unkAddr. The child and the caller agree only because both spell the same literal. The same pattern shows up elsewhere: 1015 for the other-year input, 100 for Pai, 820 for the background color. I want named constants on main, the central class, and I am calling this one Ret_CustomAddress. They have to be compile-time constants so the switch cases still build.

In this file that means setResult(main.Ret_CustomAddress) and a class doc comment that names the constant instead of the number. The numeric values stay the same. Runtime behaviour should not change, including the 0 result other screens return on cancel. InputDlg's launch and case label need the same edit, and so do the other dialogs that use bare codes. A test should check that OK with valid input returns Ret_CustomAddress and that InputDlg then picks up the new longitude and latitude.